The servlet context listener that registers and unregisters the JMX beans is hard to read. The name constants HIBERNATE1, HIBERNATE2 and LEMA_ID_CACHE_XXX say nothing about which bean they name. The locals in the Hibernate JMX startup, such as on, onH, mBean and hBean, make it easy to pair a bean with the wrong ObjectName. Shutdown also keeps a throwaway variable it never uses. I want these names to say what they refer to, with no change in behaviour. The registered MBean names, the order of startup and the order of shutdown must all stay exactly as they are.

At the moment, hibernateJmxStarten gets the SessionFactory through a temporary MyEntityProvider local. If the factory is not null, it builds two ObjectNames from the prefixes HIBERNATE1 and HIBERNATE2 plus the database name, then a LemaStatus name and one IdCache name per IdTextEnum value. It starts a HibernateService, enables statistics on a StatisticsService, and registers both beans. The only way to tell that on goes with mBean and onH goes with hBean is to read the registerMBean calls. hibernateJmxStoppen rebuilds the same names from the same constants to unregister them. The shutdown path assigns QueueConsumerThreadPool to a local, calls shutdown, then sets the local to null, and that null assignment does nothing.

Nothing is broken in behaviour. The problem is that the names are opaque: they carry no meaning, and the XXX suffix reads like an unfinished placeholder. That matters most here because start and stop must build identical names, and the comments say so. Clear names make a mismatch easier to notice.

My plan is a straight rename. HIBERNATE1 becomes HIBERNATE_STATISTICS, because its value is "Hibernate:type=statistics,application=". HIBERNATE2 becomes HIBERNATE_SERVICE. LEMA_ID_CACHE_XXX becomes LEMA_ID_CACHE. I rename the locals to match: statisticsName and serviceName for the ObjectNames, statisticsService and hibernateService for the beans. I fold the MyEntityProvider local into a chained call that goes straight to getSessionFactory, and I collapse the QueueConsumerThreadPool lines into a single create(...).shutdown() call. I considered merging the two Hibernate prefixes into one template with a type parameter, but that changes how names are built. A pure rename keeps every string value identical and the risk close to zero.

Edge cases to keep in mind. The order of calls must not move. hibernateService.start() still runs before anything is registered. Statistics are still enabled and the session factory still set before the StatisticsService is registered. The QueueConsumerThreadPool shutdown still happens after the log server shuts down and before the Quartz scheduler shutdown, which has its own try block. The null check on sessionFactory stays, so a missing factory still registers nothing. Dropping the MyEntityProvider local only matters if create returned null, and in that case the old code would already have thrown on the next line. I also leave the error message in hibernateJmxStoppen unchanged, even though it says "registering".

The constants are private, so no other class can refer to them, and the rename stays inside this file. Alongside this, I am tidying RichClientServlet to use HttpServletResponse.SC_UNAUTHORIZED and SC_FORBIDDEN instead of bare 401 and 403, and LoginAction to use RichClientServlet.USER_PERMISSION and USER_NAME instead of string literals. These are the same kind of cleanup and go in together.

For testing, the key property is that the registered names are unchanged. For a database called "lema", after startup the platform MBeanServer should have "Hibernate:type=statistics,application=lema", "Hibernate:type=service,application=lema", "lema:type=LemaStatus" and one "lema:type=IdCache,application=<key>" per IdTextEnum value. After hibernateJmxStoppen, none of these should remain. A test that checks registration and then unregistration against these literal strings would catch any future divergence between the constants used at start and at stop.